JSON conversion across the messaging code goes through several differently imported ExtensionSerializer objects, each with its own call style. That makes behaviour hard to reason about and keep consistent. All of this code, including MessageManager's local message entity, should use one shared JSON helper.

MessageManager fills a local message entity and sets entity.ext by calling ExtensionSerializer.serialize on message.remoteExtension. It imports that serializer from the serializer package. Other modules reach for an ExtensionSerializer from codec, app.support or json, and some call it through .instance. So nearly identical JSON work is spread across several helpers. The plan is to point every caller at app.meta.JsonUtils and use toJson and fromJson. I considered keeping one of the existing ExtensionSerializer variants and folding the others into it. I rejected that because their call shapes already differ, and JsonUtils is a shared app.meta utility.

In this file the change is only the import and the single ext assignment. The other fields (sessionId, fromAccId, type, content, sendTime, msgSendState) keep their values. The sibling files need the same swap, and any callers not covered yet still need a look. The edge cases are a null remoteExtension and the exact JSON text produced, because stored ext values are probably parsed back later. JsonUtils.toJson must handle null the way the old call did and produce equivalent output. A test should write an entity with a populated extension map and a null one, then check that the stored ext round-trips through JsonUtils.fromJson.